The weather forecast adapter names its list of forecast entries as if it held "JE officer" records (je_officer_models, je_officer_model), names that probably came over from unrelated code. Anyone reading or changing the adapter is misled about what the data is. The field, the constructor parameter and the per-row local should carry names that describe weather forecast entries. Behaviour and the constructor signature stay exactly as they are.

Right now Weatheradapter keeps an ArrayList<Weathermodel> called je_officer_models. Its constructor takes a parameter with the same name. In onBindViewHolder each item is pulled into a local called je_officer_model, and that local fills in the abbreviated day, the Fahrenheit and Celsius readings, the date/month text and the weather description, and passes the image URL to Picasso. getItemCount returns the list's size. Every one of these uses is about weather, so the naming is just wrong for this class. It makes the binding code harder to read and hints at a coupling that doesn't exist.

The fix is a pure rename: weatherModels for the field and constructor parameter, weatherModel for the local in onBindViewHolder. I'm keeping the class name Weatheradapter and the model type Weathermodel. Renaming those would reach into every caller and layout reference, and that is a bigger job than this cleanup. The constructor keeps its parameter types and order, so callers that build the adapter compile unchanged. The related BaseAdapter gets the same treatment, with countryNames becoming labels.

There are no new edge cases. The substring(0,3) on getDay() and the text formatting stay exactly as they are, so any existing assumption about day length carries over unchanged. A test, if one is added, should bind a small list and check that the day, temperatures, date and weather text come out the same as before, and that getItemCount matches the list size. The main check is that everything compiles with no leftover references to the old name.